Callers that upload a file through UploadUtils get only the final URL, so a long upload shows no progress. Callers written against UploadCallBack need progress in bytes of the file, then a success flag with the stored path. Existing URL-only callers must keep working unchanged.

Today `UploadUtils.upload(filePath, tokenBean, callback)` builds an `UploadManager` and always passes `null` as the upload options. It then reports only a URL or null through a lambda. No progress handler reaches the Qiniu SDK, and there is no entry point that speaks `UploadCallBack`. The view model already imports `UploadCallBack` next to `UploadUtils`, so that shape is probably what callers expect.

I will not write a second upload path. Instead I give the existing function an optional `UploadOptions` parameter that defaults to null. I place it before the trailing lambda, so current call sites still compile and behave the same. A new overload takes an `UploadCallBack`. It builds options whose progress handler turns the SDK's fractional percent into bytes, using `File(filePath).length()` as the total. It then delegates to the base function and maps the result to `onResponse(url != null, url)`.

One edge case: a missing file gives a length of 0, so progress reads 0 of 0. Overload resolution between the lambda form and the interface form still needs a look at the call sites. A test should check three things: progress is reported against the file's byte length, a failure yields `onResponse(false, null)`, and the lambda form still gets its URL.